Stock figures on the product detail screen look wrong. A stock of "20" with unit "件" shows as "20 件" with a stray space. When there is no unit, the text ends in two blank spaces. The same problem shows up in the spec lines of several dialogs and list adapters, for example "5 箱可售" instead of "5箱可售". Stock and unit should sit flush together, such as "20件", and an empty unit should leave just "20". Right now the layout looks sloppy, and short units are misaligned next to longer ones.

The stock line in ProductDetailActivity is built with String.format("%1s%2s", stock, unit). It is set once when the detail is bound and again when a product attribute is picked. The existing comment already says why this misbehaves. In Java's Formatter, the digits in %1s and %2s are minimum widths, not argument positions. The second value is left-padded to two characters, so a one-character unit like "件" becomes " 件", and an empty unit becomes two spaces. The first value has width one, so only an empty stock would be padded. Units of two or more characters are not affected, which is probably why only some entries looked odd.

The fix is to write the specifiers as %1$s and %2$s, so the digits mean what the author meant: argument positions with no width. I could drop to plain %s%s or concatenate the strings. But the explicit positional form keeps the intent readable and matches the same pattern across the project. I'll change both calls in this activity so the first bind and the attribute switch always agree. I'll also replace the comment with the new expected output: "20件", or "20" when the unit is empty. The empty-unit ternary stays as it is.

The same mistake appears in other places, and I'll fix them the same way: the "可售" lines in ResetProductAttrView, AddToCartProductAttrView, ReturnGoodsDialog and AddGoodsDialog; the unit, price and stock lines in PurchaseOrderConfirmAdapter; the 起订量 line in PurchaseListAdapter; and the three-argument total "共%1s%2s    ￥%3s元", where %3s pads the amount to three characters. A test should check these cases: "20" with "件" gives "20件", "20" with an empty unit gives "20" with no trailing spaces, and a multi-character unit gives the same text as before.